CardSerialFragment still reaches its layout resources through an alias of com.evridor.wepod.R.layout and its view binding through com.evridor.wepod.databinding. Those paths are being retired across the app, so this fragment needs to resolve both from their new homes and keep compiling and inflating correctly.

Right now the fragment imports `com.evridor.wepod.R.layout as LayoutRes` and `com.evridor.wepod.databinding.FragmentCardSerialBinding`. Other views, dialogs and fragments are dropping the same kind of imports. They now take `LayoutRes`, `IdRes` and `StringRes` as plain imported names and pull bindings from short packages such as `binding` or `databinding`. Here I import `LayoutRes` from `com.evridor.wepod` and `FragmentCardSerialBinding` from the `databinding` package, which matches how LocalPasswordFragment takes its binding. I keep the local name `LayoutRes` so the body of the class stays as it is, and only the import lines move.

The packages are not consistent across files: most use `res`, one uses `p4` and `r4`, and this one uses `com.evridor.wepod`. It is unclear why, so I still need to confirm that a `LayoutRes` really exists under `com.evridor.wepod` and exposes the same layout names this fragment uses. The check that matters is a clean compile, and ideally the card serial screen inflating with its binding in place.